The Java wrapper for the Cocoa file manager cannot list the mounted volumes. Callers need the volume URLs, optionally with some resource values prefetched, and they need to walk the returned array in Java. Until then they cannot enumerate disks through this bridge.

NSFileManager already wraps a handful of selectors through ObjcMessenger.msgSend, such as setAttributes:ofItemAtPath:error: and displayNameAtPath:. These pass strings as NSString.create(path) and return typed wrappers. I'll add the Cocoa selector mountedVolumeURLsIncludingResourceValuesForKeys:options: the same way. It takes an NSArray of keys, which may be null to prefetch nothing, plus an options bitmask passed as a long. It returns an NSArray. The method name follows the selector, with an underscore before Options, so the mapping back to Cocoa stays obvious. I won't add a typed enum for options yet. Taking a raw long matches how the bridge exposes the call and leaves the flags to callers.

As things stand, the NSArray wrapper cannot be read from, so the result would be useless. It also needs count and objectAtIndex:, both using long indices. A test should check that the call with null keys and options 0 returns a non-null array whose count is at least one. It should also check that each element comes back as an NSObject.